ForumTagFragment, along with the other list fragments and the base activity, still registers with the old `unnamed.EventBus` and takes `Subscribe` from it. The project is standardizing on RxBus for tagged events. Every subscriber must be on that single bus, or it will miss events that other screens post there.

At the moment ForumTagFragment imports `unnamed.EventBus` and `unnamed.Subscribe`. It calls `EventBus.getDefault().register(this)` at the end of its view setup and `unregister(this)` in onDestroyView, before super. Posters and subscribers on the same tags are moving to `com.hwangjr.rxbus.RxBus`. If this fragment stays on the old bus it stops receiving events, so it should move together with ForumListFragment2, ForumPostsFragment, FollowListFragment, CommentRelatedPostsFragment, IdolPostListFragment and BaseActivity's UnauthorizedHandler. The fix is a direct swap to `RxBus.get().register/unregister` plus the `com.hwangjr.rxbus.annotation.Subscribe` import. Wrapping the old API in a shim would keep two buses alive.

The pairing and ordering stay exactly as they are: register when the view is set up, and unregister before `super.onDestroyView()`. That way no handler can call requireView on a torn-down view, and a recreated view does not register twice.

Any `@Subscribe` methods in this fragment probably need their arguments checked against RxBus. In the other files, `tag`/`threadMode` and `SubscribeTag` become `tags = [Tag(...)]` and `thread`. The `EventThread` import also still needs a look.

A test should post a tagged event while the view exists and confirm it is handled, then confirm it is ignored after onDestroyView.